When the weather page asks for the user's location and the app does not yet have location permission, the app asks Android for permission. The page never hears back, even after the user grants it. Granting should answer the page's pending location request right away, so the user does not have to reload or ask again.

Today, GeoWebChromeClient's onGeolocationPermissionsShowPrompt checks fine and coarse location. If either is already granted, it invokes the callback at once. If neither is granted, it calls ActivityCompat.requestPermissions with request code 42 and then drops the origin and callback. WeatherWebActivity does not override onRequestPermissionsResult, so the user's answer never reaches the WebView, and the geolocation request stays pending. The fix is to keep the pending origin and GeolocationPermissions.Callback on the activity, as public fields the chrome client sets before requesting. In onRequestPermissionsResult I then call super, check for code 42 and a non-null callback, and treat the request as allowed if any result equals 0, the granted value. A grant of coarse alone is enough. I invoke the callback with retain set to false and clear it, so a second result cannot fire it twice.

A denial also invokes the callback, with false, so the page gets a clear refusal instead of hanging. A test should start the activity and trigger the prompt through the shadow WebChromeClient. It should assert that fine location was requested and that the callback has not run yet. Then it feeds a granted result for code 42 and checks that the callback got the origin and true.